Throughout the app's activities, panels and overlay service, every `findViewById` result is cast by hand to the expected widget type: `ListView`, `EditText`, `TextView`, `ImageView`, `Button`, `SeekBar`, `CheckBox`, `TabHost`. The framework's `findViewById` is generic, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. The casts should go, and view lookups should read cleanly wherever they appear. Nothing the user sees should change.

Today each lookup in this activity is written as `(EditText)view.findViewById(id)` or `(TextView) v.findViewById(R.id.i1)`. This pattern appears in `onCreate` for the apps list, in the `getInputText` and `setInputText` helpers, in the two search-button branches that read `R.id.i2`, in the adapter's `bindView`, in the title-bar restyling and the per-row restyling loop, in the long-click handler, and in the item-click handler that captures `selectedIcon`. `SettingsPanel` uses the same pattern in its `initCheckBox`, `initSeekBar`, `findButton` and `bindEditText` helpers and in the `TabHost` lookup, and `OverlayService` in its `initSeekBar` and `findButton` helpers. The build probably targets an SDK level where `findViewById` is declared generic, since that is why these casts now get flagged. I should confirm the compile SDK before relying on that.

Nothing is broken. The need is noise. Every cast is an explicit conversion that the type system already performs, so each one shows up as a redundant-cast warning and adds a parenthesised type in front of the call. With dozens of them across the project, real warnings are hard to spot.

The fix is to drop the cast and let the assignment target infer the type parameter. The removed casts all feed a typed local, a typed field such as `list`, or a typed declarator, so inference always has a target. That includes the two-declarator line `TextView t1=v1.findViewById(R.id.i1),t2=v1.findViewById(R.id.i2)`, because each declarator takes `TextView` as its target. I considered suppressing the warning, or routing everything through a helper in the style of `getInputText`. Both would keep the clutter or add indirection for no gain. Plain inference is the simplest option and matches how `View titleBar = findViewById(R.id.tt)` is already written.

Edge cases come down to where inference has no target. A cast that is used inline, for example one chained straight into a method call, has to stay, because without it `T` resolves to `View` and the widget method will not be found. I'll leave any such spot alone and only touch casts whose result is assigned. Runtime behaviour does not change. The compiler still inserts the checked conversion for the generic return, so if a layout ever holds a different widget type under an id, the `ClassCastException` still fires at the same lookup as before. Any surrounding `try`/`catch (Throwable e)` handles it the same way. Null results behave the same as well, so `list!=null` in the diagnostic status line still reports what it did.

Beyond this file, `SettingsPanel` and `OverlayService` need the same treatment, and other classes probably carry the pattern too. I'll search the whole source tree for the cast-before-`findViewById` form so the warning goes away everywhere and not just in the files I happen to open. If some module compiles against an older SDK where `findViewById` still returns `View`, removing its casts would break the build, so that needs a check per module.

There is no new behaviour to test. The evidence that this is correct is that the project compiles cleanly and lint no longer reports redundant casts at these sites. After that, a quick pass through the screens that use these views shows nothing moved: the app drawer list and its row styling, search via the title-bar field, long-press menus, the settings tabs with their checkboxes, seek bars and buttons, and the overlay colour panel. Any existing UI tests around those screens should pass unchanged.